Some procedures in the JAPAN module fail with argument-type errors even when callers pass the correct values. One procedure takes a Throwable, and another takes a Component, a String, one more argument and an Object array. These procedures should accept those arguments and dispatch normally.

In JAPAN$frame, the match methods check each argument with instanceof before storing it in the CallContext. Case 12 of the single-argument matcher rejects anything that is not a JAPAN instance and returns -786431. Case 13 of the four-argument matcher expects JAPAN, Component, an unchanged third check, and then String. Those checks do not fit what the procedures are given. A Throwable passed to the case-12 procedure, or a (Component, String, …, Object[]) call to the case-13 procedure, gets the error code for the first parameter, and the procedure body never runs.

The fix is to line the checks up with the real parameter types. Case 12 should test for Throwable. Case 13 should test Component, then String, then Object[] in the fourth slot. The third check, the error codes and the value1–value4 assignments stay as they are. The matching apply cases probably cast their arguments the same way, and I still need to look at them. A test should call each procedure with well-typed arguments and confirm it dispatches. It should also pass a wrong type in each slot and confirm the error code names that position.